In the orders list, paging breaks after certain events. Once a pull-up comes back empty, later pull-ups never fetch again, even after the list reloads from page 1. If a pull-up request fails, the page is skipped, and the footer and header spinners keep spinning. Pull-up paging should recover after a fresh first load or a failed request.

Right now `onLoadMore` only sends a request while `loadflag` is false. When a load-more comes back empty, the flag gets set, and nothing in the First_GET branch clears it. So after the list is loaded again from page 1, pull-up stays dead for good. On First_GET I reset `loadflag` to false and call `setFootEnable(true)` before swapping in `list_new`. That way a new page 1 reopens paging. This covers a confirm reload that comes back through First_GET. I tie it to the reload rather than clearing the flag on a timer, because only a new page 1 makes more pages meaningful again.

In the connection-error path for "/order/determined", only handler message 0 is sent. The spinners are never stopped. `page` was already incremented before the request, so a failed pull-up skips that page. I decrement `page` when Action is LOADIMG, and I call both `stopLoadMore` and `stopRefresh`. The salsegoods and specialgoods screens get the same treatment. A test should check three things: a retry after a failed pull-up asks for the same page, the spinners stop, and pull-up works again after a reload that follows an empty page.